When CombinedTranslationsAdapter is built from just its list of items, it has no activity, so images in its rows cannot load. Rows created this way should still show their images. Clicks may stay ignored until a listener is set.

The single-argument constructor of CombinedTranslationsAdapter sets no listener and no activity, and its comment says so. The listener gap is intended, since clicks are dropped until setListener is called. The missing activity is the problem: the adapter's image loading probably relies on that field, so rows bound through this constructor have nothing to load images with. The constructor has no context to take an activity from, but onCreateViewHolder always receives a parent, and that parent's context is the activity hosting the list.

I will set activity from parent.getContext() only when it is still null, so an activity passed through the other constructor is kept. The cast assumes the RecyclerView was inflated with an Activity context. A wrapped context would break it, so hosting setups still need a look. I will update the constructor comment to match. A test should check that a list-only adapter gets its activity after the first view holder is created.